The manual start harness takes a shadow of the activity once, before its request loop begins. If the activity is replaced during a session, for example by being recreated, started intents are read from the old one, and pick or scan results are delivered to a screen that is gone. Each request should act on whatever activity is current, so hand-driven sessions keep working after a recreate.

Right now `start()` stores `shadowOf(activity)` in a local `screen` before it prints the loaded page. Every request then uses that same object: `screen.getNextStartedActivity()` checks for an intent, and `screen.receiveResult(...)` answers PICK or SCAN with the `scan` and `picture` system properties. The app is starting to be exercised with `activity.recreate()`. If `activity` then points at a new instance (probably refreshed in `RunningApp`, which I still need to check), this cached shadow belongs to the old activity. New intents would never be seen, and results would go to the wrong place. My fix is to drop the local and call `shadowOf(activity)` wherever it is needed. That costs only a lookup per request and always follows the field. Refreshing `screen` after each call would also work, but I would have to know every point where the activity can change.

Within one iteration, the intent read and the result delivery use the same activity unless the call in between recreates it, which seems acceptable. The `ShadowActivity` import goes away with the local. I am also shortening the class comment to one line that still points to the README. This class stays out of the test run, so coverage for recreation belongs in `AppTest`. There, a check after `recreate()` and idling the looper should pin down that only one location client is left registered.